If unzipping a lucky gift's resource archive fails partway, a half-extracted directory stays in the cache under the gift's name, and later lookups may treat that gift as present but find broken or missing files. A failed unzip should leave no resource directory behind, and the error should still reach the caller.

Right now, for each lucky gift, the code builds `resourceDir` from `getBaseDir(context)` and the gift name. If that is already a directory it empties it with `FileUtils.cleanDir`, otherwise it creates it, and then it calls `FileCopyUtils.unzip`. If the unzip throws, the exception propagates and whatever entries were already written stay on disk. The directory exists and looks populated, so other code probably treats it as a usable resource. That still needs a check against how existence is tested elsewhere.

I'll wrap the clean/create step and the unzip in a try/catch. On any exception I empty the directory, delete it, and rethrow, so the caller's existing error handling behaves as before. I rethrow rather than swallow because the surrounding code may rely on the failure to skip or retry. The zip itself isn't deleted on failure, so a retry can reuse it.

`cleanDir` inside the catch could itself fail. I'm accepting that, since the original exception is what matters most. A test should feed a corrupt zip and assert that `resIdFile` no longer exists and the exception still surfaces.